The theme text styles are hard to read and review. Font weights appear only as single-letter fields on an unclearly named class, and the parameter null check uses an equally unclear helper. Nobody can tell from the code which weight the title, headline, body, caption, overline or button styles use. The public weight-taking helper also advertises that unclear type to its callers. I want this file written with the standard Compose and Kotlin names, matching the cleanup going on elsewhere in the app. Every style must render exactly as it does today.

Today TextStyles builds each I_2 style in its static initializer. The weight argument comes from J0.k_2, through its fields i and h and, for labelBoldStyle, g. The public withWeight(int, k_2) helper guards its parameter with L1.i_2.f(weight, "weight"). Sizes and line heights come from a.a_2.a0, and letter spacing from a.a_2.Z. The class comment documents the pairs as title 34/41, headline 28/34, small title 20/25 and body 17/22. So the sizes can be read off the code. The weights cannot, and that gap is what I want to close.

The names are the problem, not the behaviour. The fields k_2.i and k_2.h tell a reader nothing. From how they are used, and from the readable names in the rest of the project, I take k_2 to be Compose's FontWeight type, with i as Bold and h as SemiBold. Before I rely on that, I will check the fields of k_2 directly. If I map them wrong, the app's typography changes without any error. With that mapping, the title becomes Bold. Headline, small title, body, caption bold, overline bold and button become SemiBold. The calls go through FontWeight.Companion.getBold() and getSemiBold(), because this is Java calling a Kotlin companion. The null check becomes Intrinsics.checkNotNullParameter, which is the readable form the sibling files are moving to for L1.i_2.f.

One field I will not guess at: k_2.g, used only by labelBoldStyle. It differs from the h used by the other Bold variants, and I cannot yet say with confidence which weight it is. A wrong named getter would be worse than an honest opaque reference. So I keep it, and because the k_2 import is going away, I write it fully qualified as J0.k_2.g. That way the one remaining unclear reference stands out and a later pass can resolve it. I also leave the I_2 constructor, the I_2.a copy calls and their bitmask arguments untouched. They are still unclear, and renaming them is a larger job.

Some styles pass null for the weight: bodySmallStyle, labelStyle, captionStyle and overlineStyle. They stay null, and nothing about them changes. The construction order also stays the same. That matters because each Bold variant is copied from its base style and must come after it, as the comment says. The trailing unassigned new I_2(...) call and emptyStyle are left exactly as they are.

Changing withWeight's parameter type from k_2 to FontWeight is only harmless if the two are the same type. If they are, existing callers still compile and behave identically. I still need to look through the callers of withWeight to confirm nothing passes a different k_2-typed value. The same renaming is happening in other files, such as the Function0/Function1 casts and Unit.INSTANCE in ActionRunner and the Intrinsics calls in RequestBuilder. Here I only need this file to be consistent with them.

A test should pin down each style's font weight before and after. The title should be Bold. Headline, small title, body, caption bold, overline bold and button should be SemiBold. labelBoldStyle should equal whatever J0.k_2.g is today. The four null-weight styles should have no weight. It should also check that withWeight returns a style with the given size and weight, and that it throws a null-pointer error when weight is null, naming the "weight" parameter.